When I paste a multi-character value into the order-number or voucher field on the stock-booking-out panel, the characters go to the wrong place. They land at the start of the document instead of where the caret is, so a paste into existing text comes out wrong. Pasted text should go in at the cursor, with characters that are not allowed dropped as before.

Both documents in this panel (the order-number one checking PERMITTED_CHARS and the voucher one checking PERMITTED_CHARS_VOUCHER) split a multi-character string and call insertString once per character. The loop passes the loop counter `ch` as the position, so every character goes in at the absolute index ch and ignores the `offset` the caller gave. Typing one character is fine, because it never takes this path. A paste into an empty field happens to look right. Pasting in the middle or at the end of existing text scatters the characters from index 0 on.

My plan is to start a running position at `offset`. I can't just use offset + ch, because each recursive insertString may reject a character, and then later characters would be placed too far along. Instead I read getLength() before and after each call and move the position forward by the difference. That skips rejected characters, and it still works if a filter adds something other than one character. I'll make the same fix in both places. Tests should pin down a paste into the middle of existing text, and a paste that holds disallowed characters, which must come out contiguous at the caret.